Saving an animated GIF to a file in ShiftAlgorithm goes through a project-local file-writing helper. Glide already provides its own utility for writing a ByteBuffer to a file. The write should use that shared, maintained library code, so the project no longer carries its own copy.

Right now the save path takes the GIF decoder's rawData, makes an asReadOnlyBuffer view, and passes it to BufferFiles.toFile along with the target file. The read-only view has its own position, so the shared GIF data buffer is not moved by the write. An IOException is caught, and the surrounding code returns true on success. I want to route this write through Glide's ByteBufferUtil.toFile and drop the fileio.BufferFiles import. I am not changing the call shape: it still passes the read-only view and the file, and the catch block is left alone. This assumes ByteBufferUtil.toFile takes the same arguments and throws IOException. Its checked exception needs confirming, or the catch may not compile.

I should check whether any other code still uses BufferFiles before it is deleted. I should also confirm that Glide's version does not change the source buffer's position. That matters less here because a view is passed, but it still affects position-dependent behaviour. A test should write a known GIF to a temporary file and assert three things. The bytes in the file match. The original rawData position is unchanged. On a write failure the method returns false.